The home screen takes its menu and drawer colours from the wallpaper, but the palette lookups go through calls with unclear one-letter names. That makes it hard to tell which swatch feeds which colour and ties the code to one build of the palette library. The lookups should read by swatch kind, with the same colours as today.

Right now the wallpaper bitmap goes through Palette.from(bitmap).generate(). Then four calls named d, b, c and a fill primaryColorMuted, primaryColorVibrant, primaryColorLight and primaryColorDarkVibrant. Each call falls back to android.R.color.background_dark, and the code compares the result against backgroundDark to see whether a swatch exists. I only know which swatch each letter means from the variable it lands in. So I switch to the palette's named getters: getMutedColor, getVibrantColor, getLightVibrantColor and getDarkVibrantColor. I keep that same pairing and the same fallback, so the vibrant check and the choice of primaryColor keep working as they do now. I don't rename the variables or rework the fallback logic, because that would widen the change. This probably goes with a palette dependency update elsewhere in the build, which still needs a look.

The tests in HomeTest need care. The palette returns quantized swatch colours, so values like 0xFF07077F and 0xFF7F7F7F probably don't come back unchanged. I pick test colours whose channels already fall on quantized steps, such as 0xFF080880, 0xFFF82020 and 0xFF808080. That way the tests still pin exact values: the vibrant pixel on the home wallpaper, and for a grey wallpaper a muted primaryColor with a white accentColor.